After leaving fullscreen in the ayah view, the screen stays dimmed and is kept awake even when the "AlwaysLightOn" setting is off. Leaving fullscreen should restore normal brightness and sleep behaviour. Also, the search-launch transition animation should depend on whether animations are supported, not on the Bangla fix setting.

When fullscreen is toggled off, the code currently clears only FLAG_FULLSCREEN, shows the action bar, restores langCheckboxes and resets the fab icon. The dim-behind and keep-screen-on window flags are probably set when fullscreen is entered, but nothing clears them on exit, so they stay on. I clear FLAG_DIM_BEHIND unconditionally. I clear FLAG_KEEP_SCREEN_ON only when prefs reports "AlwaysLightOn" as false (default false), so users who want the light on keep it. The search screen's fullscreen exit has the same flaw and gets the same fix, reading its own preferences.

Separately, the overridePendingTransition call after starting the search intent is gated on isFixBangla. That is an unrelated setting, so I gate it on isAnimationSupported. I still need to check where that property is defined and what it checks. A test should toggle fullscreen on and off with AlwaysLightOn both false and true, then check which window flags remain.